The method in PriorityFilterProvider that builds the priority filter list names its locals filter1, filter2 and filter3. These names say nothing about which priority each one is. Rename them so each name states its meaning, and keep the returned list exactly as it is.

Right now the method builds a fresh ArrayList of PriorityFilterItem on each call. It adds three items with filterId 1 labelled "High", filterId 2 labelled "Low", and filterId 3 labelled "Both". The locals are named filter1 to filter3, so a reader has to match the numbers against the labels. Only the third block has a comment, "//Both", and the other two have none. I'll name each local after its label: highFilter, lowFilter and bothFilter. A comment on every block would be the other option, but it would just repeat the label string, and a name is harder to let drift out of date.

This is a rename of locals only, so nothing outside the method changes. The ids, labels, insertion order and the fresh-list-per-call behaviour all stay the same. The existing comment about ids following list order stays true. A test should check that the returned list has three items in order, with ids 1, 2, 3 and labels "High", "Low", "Both".